The PDF viewer screen does nothing useful when it opens. It lays out no content, shows no document title, and its full-screen button is not wired up. It should show the title passed in by the caller and let the user toggle full-screen, like the other screens that now work.

Today onCreate only calls showTitle() after the superclass setup. It never sets a layout, so there is no full-screen button to press. The title the caller passes as the "title" extra is probably never read here either. The class already has an isFullScreen field and a binding with a fullScreenButton slot, but nothing connects them. Other screens are being wired to the shared app.listeners.ClickHandler by number: referral share is 18, sign-up's sign-in is 19, and the OTP back buttons are 14 and 11. So the full-screen toggle should go through ClickHandler too, with 16, and not through an inline lambda. That keeps the toggle logic in one place.

I'll inflate activity_pdf_viewer and put the extra into the android.R.id.title TextView. I also need to check that the layout really uses that id. I'll look up full_screen_button, store it in binding, and attach ClickHandler(this, 16). A missing extra just sets a null text, which is harmless. I should confirm that ClickHandler's case 16 flips isFullScreen. The class comment should name the title extra and the handler. A test should open the viewer with a title, check that the title shows, and check that clicking the button changes isFullScreen.